Code that reads from the stock pile and the player slots still casts every element explicitly, as though those collections held raw objects. This makes the game flow harder to read. Those reads should rely on the collections' own element types, with no explicit casts, and game behaviour should stay exactly the same.

In PlayingStep, when a general market is pending after recollection, the code takes CollectionsKt.last(playing.stockCards), casts it to WhotCardView, and calls performClick. The same pattern shows up in other places. Playing casts the result of stockCards.removeLast() when drawing, flipping and dealing. Several classes cast playerSlots.get(0) to Player. Once stockCards is typed to hold WhotCardView and playerSlots to hold Player, every one of these casts is redundant. I am dropping them all together. In this file that also leaves the WhotCardView import unused, so it goes too. Playing loses its unused java.util.Collection import.

Behaviour must not change. last() still throws when stockCards is empty, and the null check on slot 0 stays where it is. If I removed a cast without the element types actually being declared, compilation would fail, so I need to confirm those declarations. A test should show that clicking the general market still draws the top stock card after recollection.